The checksum handling in the time-sync command builder of XtyMeasureActivity_AiAoLe uses a meaningless local name, `sum155`. That makes the code hard to read next to the similar blood-glucose activities. The name should say what the value is, matching the sibling activity, and the command bytes it produces must not change.

The method builds a hex command starting 0x5A, 0x0A, then a data id and the date/time fields. It then encodes the checksum byte `so` as hex, keeps only the last two characters, appends them and upper-cases the result. The local holding the encoded checksum is called `sum155`. The name says nothing about its role, and the number in it is unclear. XueTangYiActivity builds the same kind of command, and there I am settling on `sumHex` for the equivalent variable, so the AiAoLe version should use the same name.

This is a pure rename. The `index` local, the substring bounds `index - 2` to `index`, the format string and the upper-casing all stay as they are, so output is identical. I'm not restructuring the truncation or sharing a helper between the activities, to keep the change minimal and low-risk. A test would only need to confirm that a fixed set of time fields and a fixed checksum produce the same command string as before.